Tapping play on a video row in the app instruction list can start playback that the helper does not tie to the tapped row, so the wrong row, or no row, is treated as playing. Playback should always be tied to the row that was tapped.

In onPlayClick I pass holder.absoluteAdapterPosition to smallVideoHelper.setPlayPositionAndTag and then call notifyDataSetChanged. After that I read holder.absoluteAdapterPosition a second time for the builder's setPlayPosition. As I understand RecyclerView, notifyDataSetChanged marks the bound holders invalid until the next layout pass, so the second read probably returns NO_POSITION instead of the tapped row. The helper's play position and the builder's play position then disagree.

The fix is to read the position once into a local before notifyDataSetChanged and use it in both calls. I keep notifyDataSetChanged where it is, because the comment says the play position has to be set before it runs so each row can re-register with the helper on rebind. VideoMediaAdapter and SpeciesColMediaAdapter follow the same pattern, so they need the same fix. A test should tap a row and check that both the helper and the builder get that row's index, and not -1.